When an episode has finished downloading and the device is offline, the music service should play it from the download cache. Today the completed-download path builds a source that cannot read the cached audio, so offline playback of downloaded episodes fails. Downloaded episodes need to play with the network off.

For a download whose state is Download.STATE_COMPLETED, DefaultSourceFactory wraps the cache in a CacheDataSourceFactory over dataSourceFactory. It then hands the download request to DownloadHelper.createMediaSource. In the ExoPlayer version we ship, that helper builds its media source with no extractors. A progressive audio download therefore has nothing to parse the container, even though the bytes are in the cache. The class already holds an extractorsFactory, which is probably used for the normal network path too.

The fix is to convert the request with it.request.toMediaItem() and build the source through DefaultMediaSourceFactory, giving it the cache-backed data source and our extractorsFactory. That replaces the DownloadHelper import. I'm not patching around DownloadHelper because it offers no way to pass extractors. DefaultMediaSourceFactory should still cover HLS or DASH requests by their MIME type, though that needs checking against our request types. A test should download an episode from a local server, stop the server, switch connectivity off, and assert the service plays the episode from the cache.